Activity request codes across the app are bare numbers such as 4, 6, 9, 21, 33 and 35. Each one is repeated at the launch site and again in the result handler, and sometimes the two sit in different classes. Nothing links a pair together except a comment, so a typo or a clash between two features would slip through unnoticed. The codes should come from one shared, named source.

Right now AlertsListFragment launches AlertEditActivity with the literal 4 in onEditClick and matches `case 4` in onActivityResult. Only a comment says the two must agree. AlertsListActivity also starts the same edit screen through the fragment with a separate literal 4. The same pattern shows up elsewhere: the filter code 9 is started in ListingListFragment via getActivity() but handled in AlertListingsActivity, and the deal-edit code 35 appears twice in DealListActivity. If one side changes and the other doesn't, the result is silently dropped. If two features pick the same number, each could act on the other's results.

I'll give each code a named compile-time constant in the shared utils Constant class. It has to be compile-time because Java `case` labels need constants. I'll keep the values as they are so behaviour doesn't change. Then I'll replace every literal at both the launch sites and the handlers. The remaining files with numeric request codes still need a check. A test should confirm that a successful alert edit still triggers refresh(), and that the constant values are all distinct.